When a user with no bank card opens the bank card centre from settings, taps the bind button, finishes binding and comes back, the centre should show the new card instead of the empty "no card" view. Today the test only checks that the no-card state sends the user to the bind screen. It never checks what happens on return. The test needs to cover the whole round trip, so a centre that stays stuck on the empty state after a successful bind is caught.

Right now noCardSendsToBindCard builds the user and the main screen through mine(1). It opens BankCardCenterActivity with follow, sees card_info_ll gone and no_card_rl visible, taps bind_card_btn and stops once BindCardActivity starts. Nothing tests coming back. follow hands me an activity that I cannot pause and resume, and mine(1) does not give me the new user's phone, which the bind calls need.

So I create the user with newUser against a throwaway Robolectric Activity, keep the phone it returns, and open the main screen with mineTab(). For the centre I build it myself with Robolectric.buildActivity. I feed it the intent that assertStarts returns from the settings screen and keep the ActivityController, so I can pause it while the bind happens and resume it afterwards. That is the lifecycle the real screen goes through when BindCardActivity sits on top of it. Driving BindCardActivity's form would test that form, not the centre. So I bind straight against the fake backend: users/preparebind with the card number, the phone and ICBC, then users/bindcard with backend.lastSms(phone). The centre probably has to fetch the user's cards again when it resumes, and that fetch likely goes through the user-details bean. So the nested beans in UserDetials are worth a look, along with a serialization check.

After resume the test waits until bank_num_tv reads "6222 **** **** **** 445" and then asserts no_card_rl is GONE. That pins both the refresh and the masked number format for a 19-digit card. Waiting matters because the reload is asynchronous. The existing empty-state checks stay before the bind, so the test still covers the starting condition.